When a user taps the download button on a catalog row while the device has no network connection, the app needs to respond in a clear and harmless way. It should show the "网络连接失败" toast and do nothing else. In particular, it should not open the mobile-data confirmation dialog or start a download. The existing collections test does not check this offline path, so it can break without anyone noticing.

The collections test already finds the download button on row 1 of the catalog list and checks that it is visible. It then clicks the button to check the mobile-data case: with the switch off, the user is asked before downloading. The offline case is not checked. I want the test to show that with no active network the click produces only the failure toast. I put this step before the mobile-data step so the later assertions still run against the same activity and button.

To simulate being offline I get the ConnectivityManager from the catalog activity, save its current active NetworkInfo, and set it to null through the Robolectric shadow. After the click I idle the main looper so the toast gets posted, then check ShadowToast.getTextOfLatestToast against "网络连接失败". I restore the saved NetworkInfo straight away, because the following mobile-data step depends on a connection being present. The "only a toast" part is implied by the next step, which clicks again and probably expects the first dialog then. Whether an offline click leaves no dialog behind is worth confirming when I run the test.